Racing ends the game too early: the crash that uses up the last spare car already shows game over. Other games let the player keep driving on zero spares until one more loss. Racing should do the same, so the spare cells mean the same thing in every game.

Today the `crashToGameOver` test in `RacingTest` pins the early ending. It counts `lives` from 3 down to 0 and expects `racing().option` to hold that many actors. It expects `OPTION_OVER` while lives are above 0, and `GAME_OVER` with track state `OVER` on the crash that empties the row. That is four crashes. The Tennis test, by contrast, waits for the menu with the spare count dropping, and only a further lost ball gives game over. The other spare rows (Arcanoid, Slider, Filler, Linoid, Shooter) are moving onto one shared base, and the racing spares probably should follow it. Whether Racing's crash handling checks for an empty row before or after taking a spare still needs a look.

The test should loop `spares` from 3 down to -1, which is five crashes. The row size should be `Math.max(spares, 0)`. The status should be `OPTION_OVER` whenever spares is at least 0, including the crash that leaves the row empty. Only the final crash, at -1, should give `GAME_OVER` and `OVER`. After it, the test should still end with the menu showing.